The ILightSensorListener binder stub and proxy spell out the interface descriptor string "xbh.platform.aidl.listener.ILightSensorListener" over and over. They also use bare numbers for the transaction code, the interface query code and the one-way flag, and they carry a redundant cast in asInterface. This makes the file hard to read and easy to break, because one mistyped copy of the descriptor or code would silently split the two ends apart. I want the file expressed through named values, matching the other listener interfaces being tidied the same way. Wire behaviour must not change.

Right now every place that needs the interface name repeats the literal "xbh.platform.aidl.listener.ILightSensorListener": attachInterface in the Stub constructor, queryLocalInterface in asInterface, enforceInterface and the reply in onTransact, getInterfaceDescriptor, and writeInterfaceToken in the Proxy. The switch in onTransact matches on 1 and 1598968902. The Proxy calls transact with 1, a cast null and a flag of 1. A constant TRANSACTION_onLightValueChanged = 1 already exists in the Stub, yet nothing uses it.

I'll replace each literal with DESCRIPTOR. I'll switch on TRANSACTION_onLightValueChanged and INTERFACE_TRANSACTION, and have the Proxy pass Stub.TRANSACTION_onLightValueChanged and IBinder.FLAG_ONEWAY. The cast on null is not needed, because only one transact signature applies, so I'll drop it. I'll also drop the outer cast in asInterface, since both ternary branches already yield ILightSensorListener. DESCRIPTOR is probably declared in the Stub already. I still need to check that it holds exactly the old string, because any difference would make enforceInterface reject parcels from older peers. The two named codes must also equal 1598968902 and 1, which is what Android's IBinder defines. Using the constants a reader can look up seems better than keeping numbers that have comments next to them.

The reading of the value stays as it is: one readInt passed straight to onLightValueChanged, with no range check. The parcel is still recycled in finally. The call stays one-way, so the caller never sees results or exceptions from the listener. The proximity, intercept and ethernet listeners get the same treatment, so the sibling files stay consistent.

A test should pin down what crosses the wire. For the Proxy, check that the parcel it writes begins with the descriptor token, that the code is 1 and the flags are one-way. For the Stub, check that onTransact with code 1 and a valid token delivers the int unchanged, and that INTERFACE_TRANSACTION replies with the descriptor string. Finally, check that asInterface returns the Stub itself for a local binder, a Proxy for a remote one, and null for null.